FavoritesManager has confusing names. addToFavorites takes a whole Wallpaper, but the parameter is called wallpaperId. The private helper that reports favourite changes is misspelled sentStatistis. The names should say what they hold and do, so readers are not misled. Behaviour must stay exactly the same.

In addToFavorites the parameter is named wallpaperId, but its type is Wallpaper, and the body reads wallpaperId.id. That reads like asking an id for its id. In removeFromFavorites, wallpaperId really is an Int, so the same name means two different things in one object. The private helper sentStatistis builds a RateManager and calls favorite with the id and a flag. Its name is a typo that probably meant sendStatistics. I rename the parameter to wallpaper and the helper to sendStatistics. Both call sites, add and remove, must use the new name. removeFromFavorites keeps its correctly named Int parameter.

This is rename-only. The save, reloadElements and the statistics call all run in the same order with the same arguments. The comment noting that nothing prevents a duplicate row is outside this change, so I leave the duplicate issue alone. The helper is private, so no outside callers break. Any caller that passes addToFavorites's argument by name would need checking. There is no behaviour to test beyond confirming it still compiles.